The listening-training screen in TLTrainActivity sometimes crashes or quietly leaks audio resources. If a prompt or word audio URL cannot be loaded, the app dies with a NullPointerException as soon as it tries to play. Every tap on an answer creates a throwaway media player, even when that player is never used. Asset file descriptors for the bundled sound effects are never closed. A delayed timeout message can still fire after the screen is paused. The screen should survive audio that fails to load, stop leaking players and descriptors, and do nothing once the user leaves.

Right now the activity plays audio in two ways. For remote or URI audio it writes `mediaPlayer = new MediaPlayer()` and on the next line overwrites it with `MediaPlayer.create(context, videoUri)`. The first instance is never released, so it leaks. `create` also returns null when the source cannot be prepared, and the code then calls `start()` on that null right away. That covers the 10086 handler, the nested completion callbacks, the find.mp3 completion path, and the prompt/word sequence near `firstLoad`. For bundled effects it opens an `AssetFileDescriptor`, passes it to `setDataSource`, and never closes it.

My fix for the URI paths is to drop the useless `new MediaPlayer()` and null-check the result of `create`. Inside handler and completion callbacks, just returning is enough: nothing else depends on that playback finishing there. The prompt-then-word sequence is different. It drives the training flow, so bailing out would leave the user stuck on a screen with no way forward. In that case I call `firstLoad(startIndex)` and return, so the UI still moves to its next state when audio fails. This holds whether the prompt or the word fails. I need to check that calling `firstLoad` at that point is harmless if it can also run later through the normal completion path. Since we return before any listener is attached, it should run only once per attempt.

I could wrap everything in try/catch, but the code already has try blocks around the click handlers and relies on the NPE not happening. An explicit null check shows the intent better and costs nothing.

For the asset descriptors I close `assetFd` right after `setDataSource`. MediaPlayer duplicates the descriptor internally, so closing our copy before `prepare()` is fine, and it means the descriptor never leaks even if `prepare` throws. This applies in the 10086 path, the find.mp3 path, and both click handlers.

In the two click handlers, `mediaPlayer = new MediaPlayer()` sits before the `if (picIndex == ...)` check, so a wrong-answer tap still allocates a player that nothing uses. I move the allocation inside the branch that actually plays the sound. The else branches need a look to confirm they never touch `mediaPlayer` expecting a fresh instance. If one does, it would now hit whatever the field held before, possibly null after `stopPalyer`.

Finally, `onPause` removes message 10001 but not 10004. 10004 is the timeout the click handlers already cancel, so after pausing it can fire and start work on a hidden screen. I add `removeMessages(10004)` next to the existing removal. `isExit` stays the guard for 10086. Testing should cover an unreachable or malformed audio URL on each path: no crash, and the prompt sequence still advances through `firstLoad`. It should also cover repeated correct and wrong taps without descriptor or player growth, and pausing during a pending timeout with no later callback effects.